The shop tests cover buying and ad rewards, but nothing checks ads inside the game itself. A player should get extra moves after watching a rewarded ad, and should see an interstitial between levels, but only without the pro version. Today a regression there would go unnoticed.

The existing check that pro players get no banner looks at the home screen, which probably never hosts a banner, so it proves little. It should look at a screen that does show one. The wanted outcome is tests that fail if either behaviour breaks.

The test class seeds remote config defaults for the shop coin amounts (BUY_NB_COINS_G2 and SHOP_WATCHAD_NB_COINS) and opens real activities under Robolectric. The pro-player test first confirms PacksActivity's shouldShowAds(false) is false and the home screen hides removeAdsButton. It then asserts that HomeActivity has no fragment tagged "bannerFragment". That passes trivially if home never adds a banner, which is probably the case. So I will open PacksActivity in "genius" mode and make the same assertion on its fragment manager, where a banner would otherwise appear.

For the game screen, the number of moves a rewarded ad grants probably comes from remote config. I will add a MORE_MOVES_ROOT_MOVES default of 5 so the expected amount is fixed in the test. The new test sets the tutorial as skipped through PrefsHelper so no overlay intervenes. It opens MainActivity with mode "genius", pack "g1" and realLevel 1, and records movesLeft. It then checks that adsFragment reports a loaded rewarded ad and shows it with the "more_moves" placement. After idling the main looper for a second, the test expects movesLeft to be exactly 5 higher. I am asserting on the game's own counter, not on fragment internals, because that is what the player sees.

For interstitials, I want to go through the real gate rather than launch the ad directly. First I drain any activities already started during setup, so a stale intent cannot satisfy the check. Then I push the ad trigger count far past any plausible threshold with addAdTriggerCount(app, 1000) and call onLevelEnd(true). The next started activity must be InterstitialActivity.

Next I mark the user as pro through daoUser.updateUser and assign the result back to main.user, so the activity sees the change. I bump the trigger count again and end another level. Other screens may legitimately open at a level end, so I do not demand an empty queue. Instead I walk every started intent and assert that none filterEquals an intent for InterstitialActivity. No production code changes here; if any assertion fails, the fault lies in the ad gating itself.